The test Javadoc comments in FriendTest and the other test classes open with "Job N:" labels, such as "Job 43:" or "(jobs 79-81)". The numbers point to an outside numbered list that the code does not carry. A reader cannot look them up, and they say nothing the sentence after them does not already say. They also go stale when tests move or split. They should go, so each comment starts with its plain description, capitalised as a sentence. The meaning of every comment stays the same, and no test behaviour changes.

Each test method in FriendTest has a one-line Javadoc that begins "Job 43:", "Job 44:" and so on up to "Job 54:". After the label comes a short account of what the test checks, for example that the Member tab lists collectors nearest first, 20 a page. The same habit appears in MoreTest, SavedTest, ShareTest and ShopKeeperTest. In some of those the class-level Javadoc also carries a range in parentheses, like "(jobs 86-89)". Some method labels run straight into the text without a colon, like "Job 109 from an item's share board" and "Job 54, from More".

The numbers are references to some numbered plan that the code base does not carry. Nothing in the tests uses them, and a reader meeting "Job 52" has no way to resolve it. The description after the label is already the useful part. The numbers also repeat across files: Job 54 appears in FriendTest and again in MoreTest, and Job 109 three times in ShareTest. That shows they cannot serve as identifiers either.

I could replace the numbers with something richer, such as links to a document or a tag annotation. I won't. The test method names are already descriptive, browseNearbyCollectors and searchUsers for example, and the sentence describes the behaviour. Anything that points outward has the same problem the numbers have. Removing the label and capitalising the first word of what remains is the smallest change that leaves every comment a proper sentence.

The edge cases are in the wording. Where the label ends in a colon, I drop "Job N: " and capitalise the next word. So "the Member tab lists…" becomes "The Member tab lists…", and "filter by activity…" becomes "Filter by activity…". Where the label runs into a phrase, I keep the phrase. "Job 54, from More: scanning…" becomes "From More: scanning…", and "Job 109 from a commodity:" becomes "From a commodity:". For the class comments I drop only the parenthesised range and keep the trailing full stop. In multi-line comments I change only the first line, and the continuation lines stay as they are. Chinese strings inside the comments, such as 泉友圈, stay untouched.

The same sweep has to cover every test class that uses the labels, including the ones listed above and probably others in the same suite. I should search for "Job " and "jobs " in comments so none are left behind. The search must touch comments only, never string literals or identifiers.

No test needs to be written for this. The check is that the suite still compiles and runs exactly as before, since only comment text changes. A final search for the label pattern should come up empty.